The code that decides between the pult and tracker paths is cluttered with redundant casts and raw generic types, so the IDE and compiler keep raising warnings. The `(boolean)` casts on `isAlarmPhTrackerMode` in the panic button service, the `(Preference)` casts on `findPreference` results in both settings activities, and the raw `ArrayList` uses in the default settings and pult helper are the clearest cases. I want these spots cleaned up so the warnings go away and the conditions read more plainly. Alarm, stop, coordinate and acknowledgement messages must still be sent exactly as they are today.

In the service, every place that chooses between the pult (gt300protocol) path and the tracker path tests `DefaultSettings.getInstance().isAlarmPhTrackerMode`. The field is compared to null, so it is a nullable wrapper, probably `Boolean`. Each test writes it as `(boolean)DefaultSettings.getInstance().isAlarmPhTrackerMode`, and `sendStop` writes `!(boolean)...`. The cast does nothing more than Java's own unboxing already does in a boolean context. It is pure noise, and the IDE flags it as a redundant cast.

I plan to drop the explicit cast in every one of these conditions: the nested checks near the top of the file, the one that picks `AlarmMessage`, `sendStop`, `sendTrackerAckGTRTL`, `sendTrackerAckGTTRI`, and the one that picks `CoordMessage`. With the cast gone, the `&&` and `!` still unbox the `Boolean` automatically, so each expression evaluates exactly as before. Where a null check is present it still comes first. In the outer condition near the top, `== null ||` short-circuits, so a null never reaches the unboxing. Every other site is guarded by `!= null &&`. The nested `if` under that outer condition also has its own `!= null &&` guard. None of the null handling changes.

I thought about a different approach: `Boolean.TRUE.equals(...)` and `Boolean.FALSE.equals(...)` would absorb the null checks and shorten each condition. I am holding off because that rewrites the shape of every condition. The outer check treats null as "allowed" while the inner checks treat null as "not pult mode", and `Boolean.TRUE.equals` only fits the second of those. Mixing the idioms would make an already subtle rule easier to misread. Dropping the casts removes the warning and leaves the logic visibly identical. I am also not changing the repeated `getInstance()` lookups or the field being read twice, since that would be a separate change.

The other files get the same kind of cleanup. In both settings activities, `findPreference` already returns a `Preference`, so the `(Preference)` cast on `preferenceChangeLog` goes. The `paymentTraker` and `elecorPults` lists in `DefaultSettings` and `_pultsList` in `ElecorPultHelper` become `new ArrayList<>()` so they are no longer raw. Once `_pultsList` is properly typed, the `(ElecorPult)` casts in `GetPult` and the instance getter are unnecessary. The temporary raw `List list` in `GetPult` can become a direct `_pultsList.get(_pultsList.size() - 1)`. That fallback still throws if the list is empty, exactly as before, and I am leaving it alone.

One behavioral edge deserves a second look, even though nothing changes. In `sendStop`, the negation applies to the unboxed value only after the `!= null` check passes. A null mode therefore still falls through to `isUseTracker` alone, and that stays true.

A test should pin the branch choice for each mode value (null, true, false) crossed with the `isUsePult` and `isUseTracker` preferences. For each combination, it should check which gt300protocol message, if any, reaches `clientController`. In particular, null mode with both preferences off must never throw and must not take the pult path in the send methods. A small test for `GetPult` should confirm that it returns the matching pult and otherwise the last one.